The leader-application screen no longer matches the shared generic callback interfaces that the other screens now implement. Beyond that, a successful apply request crashes it, because the server replies with text and not a leader entity. The screen should build and report success normally.

ACT_Application implements GenericActionCallback and receives results from ApplyLeaderPresenter. Today it overrides onLeaderLoaded and onApplyResult. The sibling screens are moving to the shared method names, with showItem for loaded data and showError for failures. These overrides probably no longer line up with the interface methods, so the @Override annotations fail. I'll rename the loader callback to showItem and keep its cast to ApplyLeaderEntity, which still allows null. The apply callback becomes performGenericAction.

The deeper bug is in that apply callback. It casts the result to ApplyLeaderEntity, but the apply request answers with the server's text. Every success therefore throws ClassCastException. onApplySuccess never reads its argument, so passing null is the smallest correct fix. I could stringify the result the way ACT_EnterpriseBalance does, or change the signature of onApplySuccess. Neither is needed, because the value is unused. Any other implementers of these interfaces still need checking for the old names.

A test should deliver a plain String to performGenericAction and confirm the success path runs without throwing. It should also check that showItem sets the leader for both an entity and null.